The operation services that convert bill status (the shared status-convert base class and its Audit, Submit and UnSubmit subclasses, plus Delete and the common entity operation service) are full of casts that do nothing. There are double casts through Object, a cast to Long on a primitive, casts on values that already have the target type, and temporary variables that are returned at once. They make the code harder to read and hide real type mismatches from the compiler. Please tidy this noise away across these services. Runtime behaviour must stay exactly as it is: status handling, operator and modifier stamping, dirty-flag clearing and saving.

In the status-convert base class, initialize checks whether the entity type is a bill with `(Object) entityType instanceof BillEntityType`. It then casts with `((BillEntityType) (Object) entityType)`. Later it casts `billEntityType.getProperty(statusFieldKey)` to BillStatusProp, again through Object. executeOperate casts `this.getBillEntityType()` to BillEntityType the same way. The dirty-flag helpers cast `subEntityType.getProperty(operatorKey)` to BasedataProp through Object. The operator and modifier stamping code parses the user id into a primitive long and passes it to `loadSingleFromCache` as `(Long) userId`. None of these intermediate steps changes the result. A detour through Object only switches off the compiler's check that the cast can succeed at all.

That is the main reason to remove the detours, not just appearance. With a direct `(BillEntityType) entityType` from MainEntityType, the compiler checks that the two types are related. I expect BillEntityType to be a subtype of MainEntityType, and the direct form compiling would confirm it. The same applies to BasedataProp and BillStatusProp against what getProperty returns. If any of these types turns out to be unrelated, I want a compile error now rather than a cast that always fails at runtime. The instanceof test works the same way. Without the Object widening, the compiler rejects an instanceof between unrelated types, so the guard still means what it says.

The `(Long) userId` cast needs more care than the rest. Without it, the primitive long is boxed automatically when the parameter is Object or Long, so the call resolves the same way. If `loadSingleFromCache` also had an overload that accepts a primitive long or a different numeric type, dropping the cast could pick another method. I still need to check its overloads before I call this safe. The operator is still loaded once and assigned to every bill in the batch, and the modifier is loaded once with one `now` timestamp. Neither of those changes.

The sibling services get the same treatment so that the area reads consistently. Audit, Submit, UnSubmit and Delete each have a callOperation override that stores `super.callOperation(objs)` in a local and then returns it, so it can return directly. Audit's manual index loops over `dataEntites` and `fromDb` become enhanced for loops, and its `(DynamicObject)` casts on `pkMapping.get` go, because the map is already typed with DynamicObject values. In the common entity operation service, the casts on `getSubDataEntityType`, on entries from `getAllErrorInfo`, on `ServiceSvcFactory.getService`, and the String cast inside `"MustInput".equals(...)` are redundant for the same reasons. `equals` takes Object, so the comparison does not change.

I keep the behavioural comments as they are. A null or blank `statusProp` still overrides the default status key, and then statusProperty stays null and the later status steps skip themselves. Conversion is still switched on only by a non-blank value. The control flow does not move. A compile-only refactor like this can still go wrong by picking a different method overload or by changing how a loop treats null elements. An enhanced for over an array visits the same elements in the same order as the index loop, including nulls, which the existing `ObjectUtils.isEmpty` guard already handles.

Tests should pin down that nothing observable changes. Initializing with a BillEntityType and no parameter map uses the entity's own bill status key. A parameter map with a blank statusProp leaves statusProperty null and skips the status steps. The operator and modifier properties get the current user loaded from cache, the same object for every bill. After Audit's refresh, in-memory status and enable values match the stored rows, and entities without a stored row keep their value.